The shared easing curves used across launcher animations live in a holder with an opaque, meaningless name, which makes every call site hard to read and review. Give that holder a clear, descriptive name so animation code says what curve it uses, with no behaviour change.

In this file the animator's two suspend branches drive an Animatable with tween specs. One animates progress to 1f over 500 ms scaled by amount, eased by cd0.d. The other animates to 0f over 260 ms scaled by amount, eased by cd0.a, and then calls finishClose. The name cd0 tells a reader nothing about what those fields hold. The same holder is referenced from many other places, including refresh actions, startup coroutines, spacing defaults, picker columns, folder drag and panel visibility. So I am renaming the holder itself rather than adding a local alias here, which would leave every other caller opaque.

I keep the field names a, b, c and d for now. Renaming them too would mean deciding what each curve is, and that is a separate step. Durations, targets, scaling and the cancellation path that skips finishClose all stay as they are. Every code reference has to move together or the build breaks, and comments that mention the holder move with them. Because nothing behaves differently, the check is a clean compile. Any existing animation tests should pass unchanged.